The video editor's import fails to compile. It creates a slideshow media item from a picture by blocking on a coroutine that writes the video, and that call can throw a checked InterruptedException the method neither catches nor declares. The import's callers declare nothing, so the method's plain signature must stay.

createMediaItem gets the ThumbnailCreator from Koin and calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, blocking until the video is written. From Java, runBlocking declares InterruptedException, so javac demands the exception be caught or declared. Adding throws InterruptedException would ripple into the import's callers, which declare none. Catching it and returning null would blur "interrupted" into "no video was written" and would lose the interrupt unless the flag were reset by hand. Lombok's @SneakyThrows lets the exception pass on undeclared, so it still propagates. I'll note this in the javadoc.

This depends on Lombok being on the annotation-processing path for this module, and that still needs a look in the build setup. A test should pin down two things. The method compiles and still returns the SLIDESHOW item on the normal path. Interrupting the calling thread during the write makes InterruptedException surface to the caller rather than a null return.